The audio history-record listener still reads its callback data through the "Alt"-suffixed accessor, `callbackDataAlt`. The related analytics classes are moving to the plain property names. This listener should read and pass the plain `callbackData` so it stays consistent with them and keeps compiling once the old names go.

Right now `AudioHistoryRecordAnalytics.onInit` takes `source?.callbackDataAlt`. If either the URL or the callback data is null, it logs and skips the record, and nothing retries it later. Otherwise it makes the send call, passing the data under the named argument `callbackDataAlt`. The same accessor is being renamed across the audio and play-time listeners: `AudioHistoryPositionAnalytics`, the play-count and play-quality listeners, and `PlayTimeAnalytics` with its `uri`, `playTime` and `offsetMs` fields. So this file has to follow. I could keep an alias that forwards the old name, but a straight rename keeps a single name and needs no shim.

Two things must move together here: the source read and the named argument on the send function. The send function probably has its parameter renamed elsewhere, and I still need to confirm that before relying on it. The null-guard and log message stay the same. A test should check two cases. With a source whose `callbackData` is set, that exact value reaches the send call. With a source whose `callbackData` is null, the record is logged and skipped.